When the home screen's pages are torn down and rebuilt, the playlist and categories lists come back empty. This happens for example when a pager page is detached and reattached. The data is already loaded, but the new list shows nothing, and any updates keep going to the old, discarded view. Both lists should show their existing items again as soon as their views are recreated.

Right now the playlist fragment sets only a layout manager on the new RecyclerView in its view setup. The adapter it already holds is not attached, so a recreated view starts with no adapter. The observers are registered with `this`, the fragment, as the lifecycle owner. On a detach and reattach the fragment lifecycle never ends, so the old observers stay live and push results toward the old view. Each new setup call also stacks another set of observers. Moving to `viewLifecycleOwner` ties each observer set to one view instance. When that view is destroyed, its observers are removed, and the new view gets fresh ones.

For the adapter, I reattach it only when `this@PlayListFragment::adapter.isInitialized`, because on the first creation it probably is not built yet and is set later when items arrive. The categories fragment has the same problem and gets the same two fixes. A test should load both pages, detach and reattach each through the fragment manager, and then check that the playlist RecyclerView's adapter again reports three items and the categories list shows again.